Shared helpers and types are currently imported from scattered old packages: OrderSide from app.bidask, orZero and safeDivide from numbers, isTrue from util. They should come from their consolidated home packages. This keeps the trading code compiling against one agreed location for each of these utilities.

This file imports OrderSide from app.bidask, orZero and safeDivide from numbers, and isTrue from util. The same utilities are now being moved to consolidated packages across the project. That probably leaves these old imports unresolvable, or pointing at duplicates that should go away. Other files are being repointed the same way: OrderSide to app.uikit.button, the numeric helpers to app.util3, and isTrue to app.util in this file. I only swap imports and leave call sites alone, so behaviour should stay the same as long as the moved functions keep their signatures.

Symbol still comes from app.bidask, and the numbers constants bigDecimal_HUNDRED and bigDecimal_TEN_THOUSAND stay where they are. I still need to check that the numbers package keeps those two, since other files now take BigDecimal_HUNDRED from app.util3. The test here is that the module compiles and the existing unit tests covering amount calculations still pass unchanged.